In AssetsNormalActivity, some local variable names make the code misleading to read. The toolbar menu view that opens trade records is called `gestureLock`, though it has nothing to do with gesture locks. The intent that opens a detail screen is called `intent1`, though no other intent exists in that scope. Rename these locals to say what they hold, without changing behaviour.

In `initToolbarMenu()` the `TextView` found at `R.id.tv_toolbar_menu` is stored in a local called `gestureLock`. The code sets its text to `R.string.trade_records`, makes it white at `font_13`, and gives it a click listener that starts `TradeRecordActivity` with the `category` extra. The name is probably a leftover from a copied block, and it sends a reader looking for gesture-lock logic that isn't there. I'll call it `menuText`. In the `onDataReceived` callback, the intent that carries `data` and `asset_id` to `cls` is named `intent1`. A numbered suffix suggests a sibling `intent` that the reader has to rule out, so it becomes plain `intent`.

Both are pure renames of locals whose scope ends within their methods, so nothing outside those blocks refers to them. I need to check that `intent` doesn't shadow another variable in the enclosing method, since an anonymous class, unlike a lambda, can redeclare a local of the same name. The compiler would not catch that. Related files are getting the same kind of cleanup for numbered or misleading names, so I'll keep this one to renames only. No behaviour changes: the view id, string, colour, size, extras and target classes all stay exactly as they are. So no new test is needed beyond a successful build and the existing checks that the menu and detail screens still open.